The Robolectric test base starts the stub server on a hard-coded port 8765. The app's own URL settings say which port it really calls, and the two can drift apart. The stub should listen wherever the app is configured to connect, so tests like the new sign-in-to-Dashboard test reach it.

Right now AppTestSupport.startServer calls ReplacementServer.start with a literal 8765 and "stubs/data.json". Nothing ties that number to the URLs the app builds its requests from, so a test that drives the real flow through sign-in to the Dashboard will probably miss the stub if the configured port differs. Rather than keep a second copy of the number, I read it from the app's resources: fetch R.string.apiAfillDashboard via RuntimeEnvironment.getApplication(), parse it with Uri, and take getPort(). If that URL carries no explicit port, getPort returns -1, so the string needs a look to confirm the port is written out.

Alongside this, LoginActivity opens and closes the DatabaseHandler once before the Dashboard and its tasks use it from two threads. A new LoginActivityTest should pin down that an affiliate signs in, lands on the Dashboard, and userNameText eventually reads "Coastal Deals Blog".